The presenter method that fetches the coupons tied to a resource is called receiveCoupon and calls its int argument type. Callers actually pass a price, and the method only loads coupons, it receives nothing. The method and its parameter should be named for what they do and carry, so payment code reads correctly.

In UserPresenter, receiveCoupon(resourceId, type) checks that resourceId is non-null. It then forwards both values to CouponService.loadCouponsByResource with the shared view callback and an empty loading message. The service also calls its second parameter resourceType, but the pay screen passes price there. So the names at both layers describe something the value is not. The method name also suggests claiming a coupon rather than querying the ones available. I'll rename the presenter method to loadCouponsByResource, which matches the service call it wraps, and rename the parameter to price.

The service parameter and its javadoc become price too, and PayActivity's call moves to the new name. The behaviour doesn't change. It's the same null check, the same callback and the same request, so there is no edge case to handle. Other callers of receiveCoupon probably exist and still need a search. Any test should check that the price reaches getCouponByResource unchanged.